The screen tests for recommendations have no coverage for opening a tip whose match is already being played. A user who taps such a tip in the football tips list should land on its details page. That page should show the match, its live score and an "in progress" state, and it should not let them buy the tip. Without a test, a regression here could let users pay for a tip on a game already under way.

The existing tests in RecommendScreensTest open RecommendDetailsActivity directly, as detailsShowTheTipAndBuyingItSpendsIngots does through open(...). None of them goes through the tips tab, and none covers a tip on a match that is under way. The test data probably has tip 9003 on match 1001, 拜仁慕尼黑 leading 2:1 and under way. I want a test that starts MainActivity and switches to the tips tab by posting "home_more" with 2 on RxBus. It then waits for the football tips to load, taps the row for 拜仁慕尼黑, and builds the details activity from the intent that main started. On the details page it should check that the team name and "2:1" both appear, that R.id.match_state reads "进行中", and that R.id.ingot_price is disabled, so the tip can't be bought.

Finding the row needs a small helper. It looks up RecommendItemFragment in the support fragment manager and gets its recycler_view. A RecyclerView under Robolectric has no children until it is laid out, so the helper first calls shows(...) on the decor view, which probably measures the window at phone size. Then it scans the children with withText. It returns null while the fragment, its view or its list is missing, so the await condition can keep polling until the data arrives rather than throwing.